View binding in this dialog fragment and in several other activities, dialogs and fragments goes through kotterknife under a mix of names: `bind`, `findView`, and several unreadable symbol names that differ from file to file. Nobody can tell what these calls do or whether they are the same thing. Every view-binding call should use one readable, consistent name across the codebase, so the code is easier to read and search.

In this dialog, `IncreaseUserDialogFragment`, six views are bound with a kotterknife delegate whose name is an odd string of symbols (`ˑᵔٴ`). They are the title image, the title text, the close button, the action button, the customer RecyclerView and the background view. Other classes use other spellings of what is probably the same delegate, such as `ٴʿـ`, `יᵢʾᵢ`, a backticked name, `bind` and `findView`. Some of those call sites give the type as a generic argument and others give it as a nullable property type. This spread of names is the whole problem. Readers cannot grep for view bindings, and the unclear identifiers say nothing about what they do.

I'll settle on `bindView`, the descriptive name, and switch both the import and every delegate call to it. Each call keeps its exact view id and generic type. The property types and the ids stay as they are, so lookup should behave the same. Before that I need to check that `bindView` is really exported from kotterknife with overloads for DialogFragment, Fragment and Activity receivers. It also needs to support both the generic form and the nullable-typed form used elsewhere, otherwise the build breaks. Once every file is switched, the old aliases can probably go. A build of every touched module, plus opening this dialog to check that the views resolve, covers it.